Messages sent to the device over the agent link always go out as a single frame, however long the payload is. When a payload plus the four-byte frame header is longer than the link's MTU, the frame cannot go through intact, and the device never gets a usable message. The receiving side already understands split messages, marked by bit 0 of the header. The sender should split any message longer than the MTU into parts the device can put back together, and leave short messages exactly as they are today. Responses need this as much as plain sends.

Right now `send`, `sendCommand`, `sendRequest` and `sendResponse` all build one frame with `frame(0, id, cmd, data)`: a header byte of 0, the two-byte id, the command, then the whole payload. The frame is 4 + data.length bytes no matter what `mtu` is. `write` then keys every frame by its id in `pendingMap` and tracks the order in `sendList`, dropping the oldest entry once there are more than `KEPT_FRAMES`. So a long payload goes out as one oversized frame. The class comment already says bit 0 of the header marks a part of a split message, and that the layout matches BtMsgReceiver, but nothing on this side ever sets that bit.

I'll add an overload of `enqueue` that takes the id, command and payload and chooses the layout. If 4 + data.length fits within `mtu`, it builds the same single frame as before, so short messages do not change. Otherwise each part starts with a header of 1, the two-byte id, a part count and a part index. Part 0 also carries the command, which gives it a six-byte head; the later parts have five. Each part is filled with as many payload bytes as fit in the MTU. The first part holds mtu − 6 payload bytes and each later one holds mtu − 5, so the count is one plus the rounded-up number of (mtu − 5)-sized pieces in what remains. The split case only happens when data.length exceeds mtu − 4, so the remainder is always positive and the count is at least two. I'd rather do this in a new routing method than inside `frame()`, because `frame()` takes a header argument and other senders in the class probably use it. The four public senders just call the new overload.

All parts of a message share one id, so putting each one in `pendingMap` would overwrite the previous part. `write` will therefore store a frame only when header bit 0 is clear. That raises a question for the method that rewrites message [id] after the device acknowledged only some of its parts. If it reads from `pendingMap`, it won't find split parts there, so I need to check how it recovers them and whether it needs its own store. The acknowledged-frame sender keeps building frames with `frame()` as it does now. Whether acknowledged messages can also exceed the MTU still needs a look.

There are a few edge cases. The count and index are each written as a single byte, so a payload needing more than 255 parts would wrap. I should either cap the payload size or reject such messages rather than send a count the receiver misreads. `mtu` is read once per message, so a change in the middle of a split does not mix part sizes. A very small MTU (six or less) would leave no room for payload, so the MTU should be checked to be sane before splitting.

Tests should pin down these points. A payload of exactly mtu − 4 bytes goes out as one frame with header 0. One more byte produces two parts, each with header 1, the same id, count 2 and indices 0 and 1. Only part 0 carries the command. No part is longer than the MTU. Joining the parts' payload bytes gives back the original data. `pendingMap` keeps whole frames but never parts. A round trip through BtMsgReceiver's reassembly would confirm that both sides agree on the layout.